Across the projection transform code, the local copy of PeObject.debug goes by a different name in each file: `bug` in the Mercator and geodetic transforms, `flag` in the oblique Mercator and horizon solver, `test` in the Kepler pseudocylinder, `first` in the ellipsoidal transforms. Names like `bug` and `first` read as if they meant something else, which makes the debug-only branches hard to spot. I want every such local to clearly say it is the debug switch, with behaviour unchanged.

In both transform methods of the Mercator transforms, the local `boolean bug = PeObject.debug` does three things. It disables the standard-parallel shortcut in the forward transform (olat equal to phiTS). It disables the shortcut in the inverse transform (y equal to 0). And it makes the coordinate loop break after the first point. Calling that variable `bug` suggests it marks a defect rather than a diagnostic mode. Readers of the `&& !bug` conditions could easily misread which path is normal. The other transform classes have the same pattern with different arbitrary names.

I considered dropping the local and reading PeObject.debug directly at every use. I'm keeping a local because each method takes one snapshot of the flag at entry. Renaming it to `debug` keeps that single read while making the name honest. It is a pure rename, so each condition, comparison and loop break stays exactly as written. In particular, the `isEqual(olat, phiTS)` and `isEqual(temp, 0.0)` guards keep their current logic.

The same rename applies to the sibling files: ObliqueMercatorTransforms (`flag`), GeodeticTransforms (`bug`), KeplerPseudocylinder (`test`), HorizonSolver (`flag`) and EllipsoidalTransforms (`first`). Any other files using this idiom probably need a look too. Existing comments that already say "debug mode" now match the variable. There should be no behavioural difference. Tests only need to confirm that outputs are unchanged with debug on and off, e.g. that the Mercator forward and inverse still handle the standard parallel and still stop after one point under debug.